The model class behind the dated rows under the calendar views is called CalendarEvent2. It sits beside CalendarEvent, so the name suggests a second version of the same thing, but it is really a small app-built row holding a title, a description and a date. Readers of the attendance and holiday screens and their adapters keep mixing the two up. The type should get a name that says what it is, and every screen and adapter that uses it should be updated. Behaviour must not change. Similar numbered model names, such as StudyMaterial2, need the same treatment.

Today the attendance fragment keeps two lists of CalendarEvent2: records, which holds every item, and displayedRecords, the filtered subset. Both are handed to CalendarEventAdapter. When attendance items are marked on the calendar, the fragment builds one CalendarEvent2 per item from the status, an empty description and the date. The holiday fragment does the same through CalendarHolidayAdapter, and it also uses the separate CalendarEvent model that comes from the API. The class comment says CalendarEvent2 is one dated row shown under the calendar, built in the app and never parsed. That makes it a view-side entry rather than a variant of CalendarEvent, and the trailing 2 hides this.

I'm renaming the class to CalendarEntry and moving the file to match. I'm doing a true rename instead of merging it into CalendarEvent, because CalendarEvent has a different job as the parsed response model and mixing the two would tie the UI rows to the API shape. The constructor keeps its argument order (title, description, date), so every call site only needs the new type name. Neither the attendance fragment nor the adapters change behaviour.

Other places have to change too: the imports, fields, constructor signatures and the filtered lists inside filterByDate in both adapters, plus the holiday fragment's eventItems, displayItems and its construction sites. StudyMaterial2 gets the same fix as DownloadItem, including DownloadAdapter's constructor parameter name. I still need a project-wide search to catch any remaining references, for example in layouts, tests or other activities. No new test is strictly needed. A compile check, plus a check that tapping a date still filters rows by the same date string, is enough.